When the org chart's diagram is opened on a department, it should scroll to that department and, if asked, also show the department's card in the bottom sheet. Choosing that department's employee list from the card should close the sheet, so the list isn't left sitting behind a stale card.

Today, when the SetIsDiagram-style action switches to the diagram with a departmentId, the executor fetches the diagram URL and emits ScrollToDepartment. The fragment drops that event, so nothing happens. There is also no way to open the department's card. The fragment is getting real handlers for OpenDepartment and ScrollToDepartment, and the public profile is gaining a department page. So in the diagram branch I keep the scroll event and call openDepartment(it, getState) only when action.showDepartmentCard is set. I reuse the existing department-opening path rather than emitting OpenDepartment directly, so any state it sets stays consistent. openDepartment's body still needs a look to confirm that.

OpenDepartmentEmployeeList can now come from the card inside the sheet. Before applying the department filter and switching to the list, it should reduce SetBottomSheetVisible(false). Otherwise the sheet stays visible when the user comes back to the diagram. Tests should check that the card opens only when the flag is set and only when a departmentId is present, that the scroll event still fires without the flag, and that the sheet is hidden before the list is shown.